On a real device the wallpaper screen cannot fetch anything. The preview image in WallView and the full image that the dialog sets as wallpaper are both downloaded on the main thread, and Android refuses network access there. So the preview never appears and choosing "yes" sets no wallpaper. Both downloads should leave the main thread while the user-visible behaviour stays the same: the same toasts, the preview in the image view, and the wallpaper applied on success. The tests and the interactive runner should keep working and should prove that no fetch happens on the main thread.

Today WallView.downImages opens the URL, decodes the stream and sets the bitmap on iv inline, and onCreate calls it directly. Dialog.downloadWallpaper likewise runs inside the positive-button callback, so it fetches, decodes and calls SetWallpaper synchronously before the "Setting Wallpaper" toast. Both therefore do network I/O on the UI thread, which Android rejects at runtime, so in practice the feature does nothing. Under Robolectric that goes unnoticed because nothing enforces the rule.

I'll wrap each body in a plain new Thread that does the open and decode, then posts the outcome back with runOnUiThread. For the dialog that is context.runOnUiThread, so context probably needs to be an Activity. The outcome is the null-bitmap toast, setImageBitmap or SetWallpaper, or the "Error :" toast. Toasts and view or wallpaper changes stay on the UI thread. AsyncTask or an executor would also work. A bare thread keeps the existing structure and comments almost intact, and it gives tests a simple handle: a new non-daemon thread that can be joined. The edge cases carry over. A null imageurl still throws inside the try, a null decode still gets its toast, and is.close is still reached only when nothing threw. The exception has to be final to be captured. The comments about synchronous behaviour become wrong and need rewording. That covers the toast in the dialog callback, which now shows at once, and the note about wallpaperIndex being set once the download has started.

The test harness then has to wait for work it no longer gets for free. Idling the main looper alone would run before the thread posts its result. I'll add a Start.settle(before) that joins every non-daemon thread that did not exist in the snapshot taken beforehand, then idles the main looper. Start.open snapshots the threads before setup and settles after it, so the preview download finishes. The interactive loop and WallViewTest.answer snapshot before pressing and settle after. Daemon threads are skipped because they may never end. Open's throws clause grows to include InterruptedException, and callers adjust.

The new test should pin down where the fetches run. For the preview and the full image, I'll install a ProxySelector that records Thread.currentThread() on each select, since URL.openStream consults it. Then I'll open key 47, answer positive, and restore the selector in a finally. The test asserts exactly two fetches, that none of them ran on the main looper's thread, and that the system wallpaper ends up 60 wide, which shows the result still arrives.